Code that turns a URI or a plain path string into a path calls one particular provider object directly, in many places. Every such conversion should go through the library's general path lookup instead, so that paths from intents, bookmarks, settings, storages and the FTP server are resolved in one consistent way.

Today IntentHelper maps a Uri to a path in two steps. If the authority is MediaProxy.AUTHORITY, it asks MediaProxy.pathOf. Otherwise it returns null for a null uri, and for anything else it calls FileSystemProvider.INSTANCE.getPath on a java.net.URI. That same direct call appears in many places: MediaProxy.pathOf, BookmarkDirectory.fromJson, PathPreference, ServerStorage.getPath, SyncWrapper, EditSftpServerFragment, the thumbnail click listeners, FtpServerPreferenceFragment and FilePropertiesDialogTest. Tying every caller to that one object means path resolution is not routed through a single lookup. I want every conversion to call java8.nio.file.Paths.INSTANCE.getPath instead. Its overloads take either a URI or a string, so each call site keeps its argument as it is.

I am keeping the behaviour around each call unchanged. The null check and the MediaProxy branch stay, and the FTP default home still takes .toUri().toString() of the resolved path. In each file I add the java8.nio.file.Paths import and drop the unnamed.FileSystemProvider import where it becomes unused. Other callers probably still need a search. A test should check that file, SFTP, SMB and media-proxy URIs resolve to the same paths as before, and that a null uri still gives null.